The file-list screen's helper classes, including the select-mode button listener, the long-press listener, the delete handlers and the recording status refresher, do not agree with the activity about the names of its shared state. They use names for the selection flag, the selected and full item lists, the edit step and the count label that the activity probably does not declare. Worse, a long press records its step under a different name than the select button reads. I want every helper to use the activity's own fields, so the screen builds and behaves as one selection flow.

The select-mode click listener is a three-step cycle. It sets the static mode to 2 on every click and clears the selection. Then it switches on the activity's edit step. In step 0 it restyles the touchable grid cells, moves to step 1 and shows "0 of N" using the gallery_selection_count template. In step 1 it adds every item to the selection and moves to step 2. In step 2 it sets the static mode back to 1, hides the count label and returns to step 0. The listener reaches all of this through activity fields named selectedItems, allItems, editState and selectionCountText, plus a static selectionMode. The long-press listener uses yet another set of names for the same ideas: viewMode for the step, selectionCountView for the label and context for the activity reference.

So the listeners do not even agree with each other. If both compile, a long press writes viewMode = 1 while the select button reads editState. After a long press the next button click would not take the select-all branch. The delete-finish runnable writes editState = 1 as well. As far as I can tell, the activity's real fields are currentMode (static), selected, files, counter, totalText and activity. The fix is to point every helper at those fields. I won't add aliases or accessors to the activity. Aliases would keep two sources of truth for the step, and that split is exactly the bug. A single counter field read and written by the long press, the select button and the delete completion keeps the state machine coherent.

The behaviour of the select listener must stay the same. Only the names change. The visibility calls, the "$1$" and "$2$" replacements, the order of clear and addAll, and the final adapter refresh all stay as they are. The same alignment is needed in the long-press listener and in both delete classes. In the delete classes, the Toast contexts switch to activity.activity. The recording status refresher on the other screen needs the same treatment. Its recordTimeText, recordButton, mode, recState and the others map to recording_Time, btn_record, currentMode, modeType and so on. Any files I am not touching still need a check for leftover old names.

A test should pin down the cross-listener flow. After a long press, counter is 1 and the label shows the selection size from before the pressed item is toggled against files.size(). The next select click then selects every file and shows "N of N". A third click hides the label, sets currentMode to 1 and resets counter to 0. After a delete finishes, counter should be 1 and the label should show the reduced total.